The app still uses its own copies of AppManager and the SharedPreferenceManager/Y helpers. The shared login and base libraries provide these same helpers, so stored values like TOKEN can diverge. The wanted outcome is that every screen uses the shared library helpers, one source of truth for session data.

Right now this screen, which lists items through Me_WDBL_Adapter and refers to Fragment_Home, imports AppManager from the app's ui.application package and SharedPreferenceManager and Y from the app's utils package. The login flow probably lives in library_login and writes the session through its own SharedPreferenceManager. Two parallel helper sets then means two places that can disagree about what the app stores and which activities are tracked. The fix is to point every consumer at com.chinaunicomlib.base.base.AppManager and at com.mr.library_login.utlis for SharedPreferenceManager, Y and, elsewhere, MyDialog and TimeUtils. I keep the odd "utlis" spelling because that is the package name.

I switch imports rather than add adapters so call sites stay untouched. This only works if the library classes expose the same static methods, and I still need to check that. The same swap touches many activities and fragments. Helpers the libraries don't provide, such as TransparentDialog, TmxCommonUtils and MyImageView, stay in the app. Tests should log in by writing TOKEN and CITY_NUM through the library SharedPreferenceManager, and screens like this one should then read them.